In the rollback tablespace panel, the "next auto extent" field doesn't stay in step with the auto-extent choice. After the choice list is repopulated, or settings are loaded from the saved config, the field can be enabled or disabled wrongly. It should be editable only when auto-extend is not OFF.

There are two places where m_autoExtentChoice changes without a user selection event. In one, the list is rebuilt with "ON" and "OFF" and item 0 is selected, so the choice shows ON. In the other, the panel is initialized from GetDBConfigInfo() and rbsauto is selected. In neither place is m_nextAutoEdit touched. Probably only a listener on user selection toggles it, so after these programmatic selects the field keeps whatever enabled state it had before, which may contradict what the choice now shows.

I'll set the enabled state right where each select happens. After rebuilding the list, the selection is ON, so I can simply enable the field. After loading from config the value varies, so I'll derive it from getSelectedItem(), enabling unless it equals "OFF", compared ignoring case. I'm choosing this over firing a synthetic item event because it keeps the change local. Whether other branches that repopulate the choice need the same treatment still needs a look. A test should load a config with OFF and with ON and check m_nextAutoEdit's enabled state each time.